The test classes' doc comments and section markers still refer to "Job 7", "Job 8", "Issue 4" and similar numbers from the plan that was used to build this test suite. Outside that plan, these numbers mean nothing to a reader, and they will drift as the suite grows. The comments should describe only which mob or behaviour each class or section covers, with no job or issue numbers.

In this test class, the class Javadoc begins "Jobs 7 to 9:" before naming the snarer (me_2_en), the watcher (me_3_en) and the blaster (me_1_en). The section comments read "Job 7: the snarer.", "Job 8: the watcher." and "Job 9: the blaster.". An inline comment inside the watcher quake-wave test starts with "Issue 4:". None of these numbers points at anything a reader of the code can follow. The mob names and entity ids in the comments already carry the useful part. So I strip only the numbering prefixes and keep the rest of each comment's wording, capitalising where the prefix used to lead. The alternative of linking the numbers to some tracker adds nothing here.

The sibling test classes use the same convention and get the same treatment: IllagerMobsTest, MutantZombifiedPiglinTest, LoadingTest and TridentTyrantAndAnglerTest, including the latter's "Job 10" and "Job 11" section markers. Other files may still carry such references and need a search. This is comment-only work. No test names, assertions or helpers such as portalBursts or blasterAtItsBlink change. The existing suite should simply compile and pass as before, and no new test is needed.